After a face-detection error on the active liveness screen, the dismiss handler waits, sets the document view model's focus target, then clears the fragment's camera selector instead of its pending error job. It should clear the error job and leave the camera selector alone.

Right now the handler is declared as a suspend receiver lambda on CoroutineScope but actually overrides invoke with a plain parameter. It waits 750 ms through an unclear helper, i6.r4_2.b. It reads the document view model through getDocumentViewModelLazy() with an explicit cast to DocumentFlowViewModel and calls setFocusTarget(observer). Then it nulls fragment.cameraSelector. That last step looks wrong: the job that ran this handler is what should be forgotten. The camera selector probably needs to survive.

I'll make the supertype a plain suspend function type so it matches the override. I'll use kotlinx.coroutines.delay(750L) so the wait is readable, and read fragment.documentViewModelLazy.value directly, the same lazy the state collector now uses. Then I'll null errorJob. Whether the fragment checks errorJob before scheduling the next error still needs a look. A test should pin down that after 750 ms setFocusTarget gets the observer, errorJob is null, and cameraSelector is unchanged.